The retention output files are written in whatever charset the machine defaults to, and the XML declaration announces that same platform-dependent charset. On a machine with a multi-byte default, the seal is stamped at the wrong spot whenever accented text such as "ñ" comes before its placeholder in the header. The files should come out identical on every platform, with the seal always landing on its placeholder.

Today `abrirFichero` opens `bwSalida` with a `FileWriter`, which uses the default charset, and `DomOutRetenido.serializa` declares `Charset.defaultCharset()`. `calculaPosSello` records `posSello` as a character index from `indexOf`, but `pongoSello` probably uses it as a byte offset through `RandomAccessFile`. The two only agree when every character before the placeholder is one byte. Under a UTF-8 default, any non-ASCII character before the placeholder moves the real byte position past `posSello`, so the seal overwrites the wrong bytes. I'm fixing the output charset to ISO-8859-1 rather than converting the index to a byte count. With one byte per character, the existing index is correct as it stands, and the file matches what the declaration says. Characters outside Latin-1 are not lost, because the serializer writes them as character references. `XmlDialog` opens its writers the same way and needs the same change, and the comments describing the old assumption need updating.

While in the IOException handler, I also set `bEstaMal`. After a failed write, the writer is closed but later messages would still try to use it, and the flag should make them be ignored. A test should write a header containing "ñ" before the placeholder and check that the seal sits exactly over the blanks. It should also check that the bytes decode as ISO-8859-1 under a UTF-8 default charset.